Adding a photo to an image answer crashes when the answer already holds an item that has only a remote URL and no local Uri, for example one restored from a past answer. Adding should work, and such remote-only items should never be treated as duplicates of a new local image.

Both Uri-appending paths in ImageAnswer run under synchronized (this). Each walks the answer list and compares a.localAnswer.toString() with the new Uri string to return ERR_DUPLICATE_IMAGE. An Item can probably carry only a remote URL, and then localAnswer is null. The toString() call throws a NullPointerException, so appending any image fails once such an item is in the list. The two methods repeat the same loop, and I could pull it into a shared helper. I am keeping the change small instead. I add a null guard on localAnswer in both loops, so an item with no local Uri simply does not match. I also update the doc comment to say that remote-only items are not duplicates.

The size check is unchanged. Remote-only items still count toward the limit, and only the duplicate test skips them. A test should fill an ImageAnswer with a remote-only item and append a local Uri. It should get success and not a crash or ERR_DUPLICATE_IMAGE. Appending the same local Uri twice should still return ERR_DUPLICATE_IMAGE.